The DiffUtil item callbacks, starting with the one in SavingIntroductionAdapter, spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. That makes short methods noisy and harder to scan. The call sites should refer to Intrinsics by its simple name, with a single import per file. Behaviour must stay exactly the same: same checks, same parameter names, same equality rules.

In SavingItemDiffCallback, areContentsTheSame and areItemsTheSame each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on oldItem and newItem, then return Intrinsics.areEqual. One compares the whole items. The other compares only getId(), so an edited item keeps its row. The fully qualified name adds nothing except clutter. The same pattern recurs in the Team, Coupon, HelpTopic, ReferralReward and shop item diff callbacks, so I'll apply the same edit to each of them and keep the files consistent. I'll add one import of kotlin.jvm.internal.Intrinsics near the package line and use the simple name at every call site.

A wrapper helper or a shared base callback would be neater in some ways. But it would change the shape of these classes and risk altering null-check messages. A plain import has no effect on the compiled calls. Before relying on the simple name, I still need to confirm that no other class named Intrinsics is imported or declared in these packages, because that would clash. The comments about id-based identity stay as they are. No new test is really needed. The existing diff behaviour should still hold: items with equal ids count as the same row, contents are compared with full equality, and a null argument still fails with the "oldItem" or "newItem" name.